Across the swipe-back activities, two private setup helpers have misleading names. The one called initProgressDialog does not set up a dialog. The one called initSwipeBack sets up views and has nothing to do with swipe-back. Comments have to explain the mismatch, and readers keep misjudging the required call order. Rename both helpers everywhere so each name says what the method does, with no change in behaviour.

In EditRichBookCommentActivity, onCreate calls two helpers, and their names have drifted from their jobs. initSwipeBack actually reads bookId, bookTitle and the "arg.type" extra that decides isAddMode. initProgressDialog sets the title text and the mRightTv label and visibility, which depend on isAddMode. The other activities use the same pair with the roles swapped. In UserActivity, BuyActivity, WebViewActivity and the rest, initProgressDialog reads the intent and initSwipeBack builds the UI. One comment exists only to warn about this: "Despite its name, this reads the user from the intent".

I'll give each helper one name by its role: readExtras for the method that reads the intent, and initViews for the method that sets up the UI. onCreate calls readExtras first and initViews second. The behaviour and call order stay the same. Every comment that names the old helpers needs updating, and the "despite its name" note can go. These are private methods, so nothing outside each class calls them. A compile is the main check. A test could confirm that add mode and edit mode still get the right title and button text.